When the checkout screen is recreated (for example on rotation) with the ship method dialog open, the system brings the dialog back without its selection listener, so a pick has nowhere to go. The dialog should close cleanly on recreation, without crashing.

Today the system restores SelectShipMethodDialog through its default constructor. Its "DATA" argument survives, so the list is not empty and the dialog reappears with its items. But selectListener is never set again, because the checkout screen supplies it when it first opens the dialog, so a pick in the restored dialog cannot reach the screen and probably fails or does nothing. The existing test even asserts that the restored dialog shows the same number of items as localShipMethods. I could reconnect the listener from the activity after recreation, but that means finding the fragment by tag and rebuilding the callback. Closing the dialog is simpler, and the user can open it again. So a null selectListener will close it at the same early point where an empty list already calls dismiss() and returns.

I'll update the class doc and the inline comment to say this. The test gets a new name. After recreate() it must call idle() so the dismissal goes through, then assert that findFragmentByTag("ShipMethodDialog") returns null.